The custom Bitmap fetcher in welderex.hub does not build against coil. The coil types it relies on are never imported, its factory does not match coil's Fetcher.Factory signature, and it reports its data source as a bare number. Loading in-memory bitmaps through the image loader has to compile and work again.

Today BitmapFetcher uses FetchOptions, Fetcher, FetchResult and DrawableResult without importing any of them. Its Factory implements Fetcher.Factory<Bitmap> but overrides create(data: Any, options), which matches no method in that interface. fetch() passes the literal 2 as the data source. I'll import the coil types, aliasing coil.request.Options as FetchOptions so the constructor keeps its name. create becomes (data: Bitmap, options: FetchOptions, imageLoader: ImageLoader), and the magic number becomes DataSource.MEMORY, because the bitmap is already in memory.

The cast `data as Bitmap` is redundant now that data is typed as Bitmap. I'm leaving it, along with the comment about ClassCastException, for a later cleanup. The drawable still takes its density from options.context.resources, so display stays the same. ByteBufferFetcher has the same factory and data-source mismatch and needs the same fix. A test should check that fetching a Bitmap returns a DrawableResult that wraps that bitmap with dataSource MEMORY and isSampled false.